In TaskKeyPointHelper, the insert and update methods for TaskKeyPointBo call their parameters and loop variables "pathPointBo", which reads as if they handle path points. The names should match the key-point type they actually take, so readers are not misled.

TaskKeyPointHelper's insertValues, updateValues and updatePathPoint all take TaskKeyPointBo, yet the parameters and the loop variable are named pathPointBo and pathPointBos. The behaviour is fine. insertValues saves a non-null object, updateValues sets hasUpload to 1 on each item and passes it on, and updatePathPoint updates only the "has_upload" column when the object is non-null. The naming is probably left over from a helper for path points, and it makes someone skimming the file think the wrong entity is in play. I am renaming these locals and parameters to keyPointBo and keyPointBos.

The method name updatePathPoint has the same smell, but it is public, so renaming it could break callers in other classes. That would need a check of call sites first, so I am leaving it for now. Parameter names are not part of the Java call signature, so no other file has to change. The logic, the null checks and the column name stay exactly as they are, so the existing tests stay valid and no new test is needed.